The episode/season list adapter doesn't line up with the rest of the app's shared helpers. It reads preferences through a field name that other screens are moving away from. It parses ratings through a differently named helper. It gets colours through a local compat wrapper, while AndroidX already provides the same thing. Other screens are being moved onto one preferences field and the standard compat colour/drawable lookup. This adapter needs to follow so everything builds against the same names. Sorting, layout choice, rating display and season highlighting must behave exactly as they do now.

`MediaListAdapter` reads the shared preferences object in three places:
- The constructor reads it for `episodeSort`, defaulting to "0".
- `onCreateViewHolder` reads it for `seriesItemViewType`; the box layout is used only when the value is 2, and a missing preferences object counts as 1.
- `onBindViewHolder` reads the same key twice to decide whether duration and release date get a label prefix.

Every one of these reads goes through `Prefs.prefs`. The rating bar calls `DisplayUtils.parseRating` twice: once in the greater-than-0 check and once in `setRating`. The season row colours its text white or accent through `ContextCompatHelper.getColor`.

The trouble is naming drift. Other screens reach the same store as `Prefs.preferences`, `AppPrefs.prefs` or `AppPreferences.preferences`. The app is settling on a single `sharedPreferences` field, and the local compat wrapper is being dropped in favour of AndroidX `ContextCompat`. The old names may not survive that, so this adapter should move with the rest of the code rather than stay on them.

I will switch all four preference reads to `Prefs.sharedPreferences` together. The comment in `onCreateViewHolder` says the layout choice and the label prefix in `onBindViewHolder` must agree. If one site moved and another didn't, they could end up reading different stores.

For colours I'll import `androidx.core.content.ContextCompat` and call its `getColor` directly, not keep a project wrapper. The other screens are making the same move, and a wrapper adds nothing over the library call. The rating helper becomes `DisplayUtils.parseFloat`. I still need to check that it parses the same way `parseRating` did, especially for strings that don't parse and how it treats them. The `> 0.0f` test decides whether the bar is shown or hidden, so any change in the fallback value would quietly flip visibility.

The null paths have to stay as they are, and the surrounding code handles them already:
- A null preferences object still leaves the sort at "0" and the view type at 1, so the list layout and the prefixed text stay.
- A null or empty rating still skips parsing and hides the bar.
- A null selected season still highlights nothing.

None of those conditions change; only the names they call do.

Beyond this file, the same renames run through the dashboard, language and main activities. `ContextCompatHelper` can probably be deleted once nothing imports it, but that needs a project-wide search first. The `Prefs` class itself also needs a look, to confirm that `sharedPreferences` is the field that actually gets assigned at startup. If it isn't, every read here would see null and silently fall back to defaults.

A test should pin down each of these:
- With no preferences, the sort stays "0", the standard layout is used and the label prefix appears.
- With `seriesItemViewType` set to 2, the box layout and the unprefixed duration and release-date text both follow.
- A rating of "0" hides the bar, and a positive rating shows it with that value.
- The selected season gets the accent colour, and the other seasons get white.